The service-number screen's response handling and sorting code is harder to read than it needs to be. The response model is held in a variable called loginModel even though it carries service details, not a login result. The temporary used while swapping entries during the serial-number sort is named contactServiceImageVideo, which has nothing to do with what it holds. The Call object is also kept in a one-off local. Tidy these names so the code says what it does, with no change to behaviour.

Right now the screen builds a JsonObject with limit, page and dealerId and calls apiInterface.getServiceDetails. It stores the returned Call in call1 and enqueues it right away, and call1 is never used again. In onResponse the body is put in loginModel. Its status is checked against "S" and "F", and its data goes to handleRes only when the list is non-null and non-empty. Otherwise the screen shows the no-record or failure message. The sort further down is a nested-loop exchange sort on Integer.parseInt of serialNo. It uses a temporary named contactServiceImageVideo for the swap. Both names are misleading, probably left over from copied code. Neither one is the source of a bug.

I'll chain enqueue straight onto getServiceDetails(jsonObject) and drop call1, because nothing else refers to it. I'll rename loginModel to serviceModel in every place it is used in that block, including the getMessage read on the "F" branch. In the sort, I'll call the swap temporary larger. That name fits, because the swap only runs when element i's serial number is greater than element j's, so the value being moved out is the larger one. I'm not rewriting the sort with a Comparator or Collections.sort. That would change behaviour in edge cases, such as how a non-numeric serialNo fails and the order in which equal elements end up. This change is meant to be rename-only.

Nothing changes outside these two methods, since every renamed identifier is local. A test only has to confirm that behaviour is the same as before. A successful "S" response with data should still reach handleRes. An empty list should still show no_record_found. An "F" response should still show its message. The list should still come out in ascending numeric serialNo order.